The HLS player still calls its metadata service at a fixed, hard-coded host, unlike the analytics session, which takes its host from the build configuration. Builds that point at another environment therefore cannot redirect metadata requests. Cookie storing is also broken: it looks up "Set-Cookie" in a header map whose names arrive in lower case, so no cookies are kept, and a response without cookies makes the loop fail on a null list. The player also has to build again against the reworked base player and listener API. The captions comment misdescribes the online/offline split.

Today `fetchMeta` builds its request from a literal base string followed by the `/a/?p=hls&o=` path and the token. The new `PlaybackSession` already gets its host from `BuildConfig.baseUrl(...)` with a default. I want the metadata call to work the same way, so one build setting redirects both. I keep the path and the token appended exactly as before and only swap the host part. I considered adding a separate setting for the player alone, but that would give two knobs for the same environment switch.

`storeCookies` reads `headers.get("Set-Cookie")`. The map comes from `toMultimap()`, which yields lower-case header names, so that lookup probably always returns null. The for-each loop then fails on the null list. I'll look up "set-cookie" and return early when the list is null. That also covers responses that really carry no cookies, which are common. I'm leaving the per-value handling alone: it still keeps only the first parsed cookie and adds it with a null URI. A test should feed a lower-case header map with one and with several Set-Cookie values and check what lands in the `CookieManager`. It should also feed a map with no cookie header and expect no exception.

The rest follows from the base class moving on. `ExoPlayerBase` now implements `VdoPlayerApi`, and `captionListenerRef` holds a `TracksListener`, so the cast in `dispatchAnnotations` has to name `TracksListener`. `onTracks(configs)` stays the call. `VdoUtils.parseTextOverlays` probably declares `JSONException` now, so `dispatchAnnotations` has to declare it too. Its callers need a look to confirm they already catch or propagate it. The lifecycle hook the base exposes is now `release3`, so the override and its super call are renamed. It still quits `networkThread` afterwards, so queued meta fetches are still dropped. Other `ExoPlayerBase` subclasses likely need the same renames.

In the source setup the captions are filled only when `sourceParams.status.isBlocked()` is true. The comment calls that the offline case, and the local is named `offlinePlayback`. Elsewhere that branch is treated as online, and empty captions are the intended start for offline. So I'm correcting the comment and renaming the local to `onlinePlayback` without touching the condition. I still need to confirm in the status type that `isBlocked` really means online. The name reads oddly for that, and if it doesn't mean online, the condition is what is wrong, not the comment.